Callers reach the skin manager through inconsistent entry points: several layout-inflation method names and several skin constants, with the manager living in a generic util package. Skinning should go through one consistent entry point that uses the current skin, so every screen and list row gets the same theme.

Right now JoinPersonAdapter imports SkinManager from the util package. When it inflates a new row, it calls applySkin on the parent ViewGroup with SkinManager.skinType. Recycled rows skip this. Across the app, other callers use different names for the same job: inflate, loadLayout, getLayout and resolveLayout for layouts, and skinType, STYLE_COMMON, SKIN_TAB, SKIN_SECONDARY and BASE for the skin to apply. As a result, screens can end up styled with a fixed constant instead of whatever skin is active. I am moving SkinManager into its own skin package and making applySkin the single entry point, always fed currentSkin.

For this adapter, only the import path and the argument change to currentSkin. The behaviour stays the same: the skin goes on the parent only at fresh inflation, never on recycled rows. Every other caller of the old names and constants has to move too, or the build breaks. A test should confirm that a newly inflated row triggers applySkin with the current skin.